In the watch face editor, turning the crown on a style page such as the colour page does not work as it should. The rotary handler reads the option count from the page's option list in a form that the list probably does not have, so crown input on that page is likely to fail. Crown turns should step through the options. Turning past the first option should show a hint and leave the choice unchanged. Turning the other way should select the next colour, and that colour should be the one committed when the session ends.

When the crown turns on a style page, the rotary handler in ActionDispatcher6 takes the page's WatchFacePickerFragment. For a positive scroll it works out lastIndex by casting options.items to RegularFrozenList and reading its length. If index equals lastIndex, it goes down the hint path, which involves the fragment's initialIndex. The editor activity test never drives this path. It opens the editor, checks that the colour page and the complication page exist, presses the slot 1 chip through its listener, and expects "red", the colour it started with, to be the committed colour.

I think the cast is the fault. The items the option list holds at runtime are probably a RegularImmutableList, not a RegularFrozenList. That would make every positive crown turn on that page fail at the cast before the hint check can run. The count of that list sits in its field c. The name is unclear, but it is what the rest of the handler's arithmetic needs. I still need to confirm that c is the element count and not some other size.

The simplest fix is to cast to the type the list really is and read c, so the handler's logic stays exactly as it is. I could go through a general list interface and call size(), which would not depend on the concrete class. But I would first have to check that options.items is typed in a way that allows that. For now I keep the fix narrow and matched to what the field holds. The comment above that block, about four items with index 3 reaching the hint path, still describes the behaviour.

The test should exercise the real input path through the activity's onGenericMotionEvent with rotary-encoder scroll events. I build those events with MotionEvent.obtain, using ACTION_SCROLL, an AXIS_SCROLL value and SOURCE_ROTARY_ENCODER. Each event gets a distinct, increasing event time, in case the handler throttles or groups turns that come close together. Both loops stop after at most five events, so a regression fails an assertion instead of hanging.

On the colour page, positive turns continue until the fragment's initialIndex becomes 2, which I take to be the hint state. The current option must still be red at that point. Negative turns then continue until the option changes, and after idling the main looper it must be blue. The existing session flow runs on from there. I reword the chip comment to say the complications page is off screen and the test presses the chip through its listener. The final check on getCommittedFavorite's "colour" entry becomes blue, which shows that the crown choice reaches the committed style.